The tech-mode live screen and its view model's helpers read the UI state through names such as isConnected, the numbered readings and counts, the chart flags and points, and the reload and loading flags. GardaNiaUiState does not expose any of these names, so the screen cannot read connection status, readings, counters or the live graph. The state should answer to those names with the matching device values.

GardaNiaUiState holds the device values under their domain names: isDeviceConnected, fhr, fhrQuality, mhr, mhrQuality, adcValue, temperature, movement, crossTalk, confidence, quickSearch, ultrasoundGain, ppgRxGain, hrGraphData, and the flags isReadADCChecked, isCrossTalkChecked, isMeasurementRunning and isHrGraphVisible. It also builds its toString from those fields. The screen, SettingsLambda, and the view model's helpers read the same state under generic names. These are first through sixth reading, first through sixth count, showExtended, countsEnabled, deviceState, showChart, chartPoints, isReloadRequested and isLoading. None of these exist on the class.

I will add thin final getters that map each screen name onto the matching existing field. I will not rename the fields, because the constructor, toString and probably other readers depend on those names. Renaming would spread the change into code that already works. The readings map fhr, fhrQuality, mhr, mhrQuality, adcValue and temperature in that order. The counts map movement through ppgRxGain. isReloadRequested reads isReadADCChecked and isLoading reads isCrossTalkChecked, so they share flags with getShowExtended and getCountsEnabled. I still need to confirm that this pairing matches what the screen expects.

getChartPoints returns hrGraphData itself. The view model passes its own graphData list into the state, so the chart sees that same mutable list, not a copy. A test should build a state with a distinct value in every slot and check that each accessor returns the intended field.